The classes that implement the Inventory interface each use their own names for the same operations. For example, slot count is size() in one class and getSize() in another, and the player check is canInteractWith in one and canPlayerUse or canUse in others. Callers can't treat inventories uniformly and some implementations don't line up with the interface. All implementers need to use one consistent, agreed set of method names.

ItemSlotArray holds a flat slots array laid out in rows of width. It exposes size(), getSlot (which returns null when the index is at or past size()), getLabel, takeSlot (which returns the stack and clears the slot), splitSlot, setSlot (which also notifies owner.onCraftMatrixChanged), getMaxStackSize (64) and canInteractWith (always true). Other implementers use names like getSize/getStack/removeStack/decrStackSize/getName/getStackLimit. The cause is drift: every class named the Inventory methods independently. I'm converging on one vocabulary: getSizeInventory, getStackInSlot, decreaseStackSize, getStackInSlotOnClosing, setInventorySlotContents, getInventoryName, getInventoryStackLimit, isUsableByPlayer. Adding alias methods instead would leave two names per operation, so I'm renaming outright.

In this class the internal call sites have to follow the rename: getStackInSlot calls getSizeInventory for its bound, and getSlotAt delegates to getStackInSlot. Its x-range guard stays as it is. The method bodies don't change, so the out-of-range null, the crafting-matrix notification and the limit of 64 all behave as before. Every external caller of the old names across the project still needs a sweep. A test should call each renamed method through the Inventory type, check that getStackInSlot returns null at index getSizeInventory(), and check that setInventorySlotContents triggers onCraftMatrixChanged.